The advertising core Koin module no longer matches the APIs it wires together, so it does not build. The event-processor registration and qualifier helpers it relies on have been replaced. The repository property that feeds the Home handler has a different name. The named arguments it passes to AdLifecycleManager do not match that class's constructor parameters. The module should build again and register exactly the same graph as before: a fresh AdLoader per injection, the three processors, the two type-qualified HandlerBindings, and the lifecycle manager bound as Application.ActivityLifecycleCallbacks. Ad loading at startup depends on this wiring.

Today the module does several things. It includes providerModules(). It declares AdLoader as a factory wrapped in DefinitionWrapper. It registers processors for Home, BannerPlacement and InterstitialAdScreen through registerProcessor, whose lambda has the Koin scope as receiver, so the bare get() calls resolve from it. It qualifies the two HandlerBinding singles with processorQualifier(kClass). It builds AdLifecycleManager with the named arguments stateFlow, events and requestExecutor1 to 3. The constructor actually takes stateEvents, bannerEvents, adLoader, adSettingsStore, adUnitStore and scope, so those names are stale. The Home binding reads AdInitializerRepository.state, and that property now needs to be read as flow.

The fix is to move every call onto the replacement helpers rather than bring the old ones back as shims. The ironSource module is already being switched the same way, so the project should converge on one style. The pieces map one to one. providerModules() becomes createProviderModule(). DefinitionWrapper becomes PelriRaCache. processorQualifier becomes DispatcherFactory.forClass. registerProcessor(kClass) becomes ObserverModule.declareDefinitionFor(this, kClass). The semantic trap is the last one. The new helper hands the scope to the lambda as its parameter instead of as receiver, so every lookup inside those three blocks must become it.get. A bare get there would not resolve against the scope the helper supplies.

Some things do not change. The HandlerBinding singles and the AdLifecycleManager single are ordinary Koin definitions, so their get() calls stay as they are. The interstitial binding keeps reading AdDispatcher.state, and the lifecycle manager still takes AdDispatcher.state and AdLauncherRepository.events. Only the parameter names change; the argument order already matches, and the three executor arguments still resolve by type through get(). The lifecycle manager keeps its module qualifier and its bind to ActivityLifecycleCallbacks.

There are edge cases. The two HandlerBinding singles must still get distinct qualifiers from forClass(Home::class) and forClass(InterstitialAdScreen::class), or one silently overrides the other. AdLoader must stay a factory, and the new wrapper's name is unclear enough that I want to confirm it does not cache and hand out one instance. The constructor's executor parameters are losing their generic types in the lifecycle manager. Resolution by type then depends on the provider module declaring matching raw types, and that still needs a look. Whatever createProviderModule now exposes should also be checked against what AdLoader.create needs.

A test should run Koin's module verification over this module together with the provider module. It should assert that getAll<HandlerBinding>() yields two bindings, one for Home and one for InterstitialAdScreen. It should check that two AdLoader lookups return distinct instances, and that the qualified AdLifecycleManager resolves and also appears as ActivityLifecycleCallbacks. Finally, it should dispatch a Home request and confirm that it reaches AdInitializerRepository.handleRequest.